On the change-icon screen, the handler wired to the apply button and the activity method it calls are both named as if they switch the launcher icon. In fact they undo the swap saved in the stored from/to class pair. This misleads anyone reading or extending the screen. The names should describe the reset behaviour, and what the button does should stay exactly the same.

Today `applyButton` gets an `ApplyIconClickListener` built with the button, a 200 ms interval and the activity. On click it checks the last click time through `ClickThrottle` (or lets the click through when the target is `Checkable`), records the new time, casts the target to `QMUIRadiusImageView` and calls `activity.changeIcon()`. That method reads `from_class` and `to_class` from `SpHelper` and bails out if either is empty. The comment next to `ApkUtils.switchAppIcon` already says this stored pair exists so the swap can be undone. So the method restores the icon, and both "apply" and "change" misdescribe it. I'll rename the listener class to `ResetIconClickListener` and the method to `resetIcon`. I'll also update the comment that refers to the method by name so it doesn't point at something that no longer exists.

I could rename the button view as well, but that touches the layout and binding. The confusing part is the code path, so I'll keep this to identifiers inside the activity. Because `changeIcon` is a public member, I still need to search the project for any other caller before renaming it. No logic should move. The throttle check, the interval, the cast and the empty-pair early exit all stay as they are. A check should confirm that tapping the button still restores the saved icon, and that it still does nothing when no pair is stored.